The room pager fragment still relies on the deprecated Kotlin synthetic view accessors and carries confusing, leftover names for its factory, its visibility check, its container messaging and its data-bus keys. We want it off synthetics, with clearer names, and the pager adapter still creating fragments and judging activity exactly as before.

Today the state adapter builds each page through `AlleTorFragment.newInstance(dataBus, slides[position], cardActiveStore)`. It treats an `AlleTorFragment` page as active only when `findFragment(position)?.isContainerVisible()` is true. Any other fragment counts as active when it is added, not detached and its activity is alive. The fragment reads its views through the synthetic import for `c_vp_fragment_chat_room`. That plugin is deprecated, so I am replacing it with nullable getters over `view?.findViewById` for `soulHouseStateView` and `flContainer`.

While I am in the fragment I am also tidying its names. The factory becomes `create`. The visibility check becomes `isRoomViewVisible`, which describes what it inspects, probably the room view's visibility rather than a generic container. `sendMessage` becomes `sendBlockMessage`, and the data-bus keys drop their "chatRoom" and "Soul" naming. The adapter has to follow the factory and visibility renames. Its logic stays the same: a null fragment or a false result still means inactive, and that now also holds when the view is gone, because the new getters are nullable.

The other callers of the renamed keys and `sendBlockMessage` still need a look. A test should check that a page whose room view is hidden reports inactive, and that a non-room fragment keeps the old added, not detached and live-activity rule.